In MatchTest, two tests repeat the same five-step path to reach the reply screen. One is the test that checks the replies page header and list. The other is theAtNameOfAReplyAnswersItsAuthor. Each opens entry 1, waits for its single comment, taps the reply label and takes the next activity. This duplication makes the tests harder to read and means any change to that path must be made twice. I want both tests to reach the replies screen through one shared step. Their assertions and behaviour must stay exactly as they are.

Right now two tests spell out the same navigation inline. Each calls openEntry("1") and looks up R.id.recyclerView on the MatchDetailsActivity. It then waits until the adapter holds exactly one comment, taps that row's tv_reply and casts next(entry) to MatchCommentActivity. Only after that does either test start asserting. The sequence is identical in both, so it belongs in one place. There is already a helper, openEntry, that captures how the match page opens an entry, and a sibling helper for "the replies of entry 1's one comment" fits right beside it.

I'll add a private static openReplies() next to openEntry. It runs exactly those steps and returns the MatchCommentActivity, and both tests call it. I'm not adding an id parameter, because both callers use entry "1" and rely on it having one comment. A general openReplies(id, row) would imply flexibility that nothing needs yet, and a hard-coded count of one would be misleading with other ids. The javadoc will state the assumption about entry 1 and its single comment. The helper has to be static like openEntry, and waitFor, tap, row and next must be callable from a static context. They already are, since openEntry's neighbours use them that way, but I should confirm row and next are static too.

The login call stays in each test before the helper runs, and any seeded server replies in the first test are still set up beforehand. Ordering therefore doesn't change. The helper no longer exposes the entry activity, but neither test uses it after navigating, so nothing is lost. No new test is needed. Both existing tests should pass unchanged, and they exercise the helper directly.